In the job title picker, when a preset value is passed in and it sits anywhere but last in the list, the dialog opens on the first entry instead of the matching title. The matching title should be preselected wherever it appears, falling back to the first entry only when there is no match.

Right now the loop over list sets jobTitle, the picker position and num on the entry equal to value. With isFlag true, though, any entry after the match that differs from value goes into the else-if and resets all three to index 0. So the match survives only if it is the last entry. The fault is that the fallback is decided per entry, when it should depend on the list as a whole.

I'll keep the loop and change the else-if so the fallback runs only when the list does not contain value at all. That way a match anywhere holds, and a missing value still gives index 0. The isFlag-false path stays as it is: with no match, jobTitle stays empty. A test should pin a match at the first, middle and last positions, a value that is absent with isFlag true (expect index 0), and an empty-string result with isFlag false. The comment above the loop needs updating to match the new behaviour.